The explore search dialog can search with the wrong city. The dialog remembers the last city id. If I pick a new state and its city list has not loaded yet, or never loads, Search still runs with the new state and the old city id from the previous state. I want choosing a new state to drop the old city, so Search waits for a real city from that state.

Separately, if a network call fails after the user has left the screen, the error toast can crash the app. A failure that arrives late should just be ignored.

Right now the dialog's positive button checks only that `selectedStateId` and `selectedCityId` are both non-empty before it dispatches the Photographer or Designer search. The comment there says these fields are not cleared when a dialog opens and carry over from earlier dialogs. In the state spinner's selection handler, I set `selectedStateId` from the chosen state and fire `getCityList`. Only that response installs a city adapter and listener that eventually update `selectedCityId`. Until then, the city id is whatever an earlier state left behind. A slow or failed city request therefore lets Search pair a new state with a city from another state.

The fix is to null out `selectedCityId` right where `selectedStateId` changes, before the city request goes out. The existing empty check then blocks Search until the new city spinner reports a selection. I prefer this to validating the city against the state at Search time. The code has no mapping for that at hand, and resetting at the source keeps the invariant simple. I also don't want to clear both fields when the dialog opens. That would change the carry-over behaviour the comment describes, and the state spinner reports its initial selection anyway. I'll extend that comment to note that a new state clears the city. One edge case: the state spinner probably fires its first selection on load, which now also clears any carried-over city. That is fine, because the city list reload follows.

The other problem is the four `onFailure` handlers: the photographer search, designer search, city list and state list. Each calls `getString` and `getActivity()` unconditionally. If the fragment is detached by the time Retrofit calls back, `getString` throws. I'll guard each toast with `isAdded()`. The `onResponse` paths probably deserve the same look, but I'm limiting this to the failure toasts.

A test should show the effect of changing state. Select state A and city X, then select state B with a city request that never completes. Pressing Search must not call the search API. After a city from B is selected, Search should fire with B and that city. A second test should deliver a failure callback after the fragment is detached and confirm nothing throws.